The binding fields for the audio-room user item use short prefix names (ivMic, ivUser, micAnim, txtInitials, txtName). Other item and screen bindings are moving to descriptive, role-first names. This binding should follow the same convention so code reading it is consistent and easier to follow. Nothing about what it binds should change.

Today AudioRoomUserItemBinding exposes cardMic plus five public final view fields whose names carry type prefixes or abbreviations: ivMic, ivUser, micAnim, txtInitials and txtName. The constructor assigns each one from a parameter of the same name. The ReactionItemBinding, OnboardingChannelItemBinding and LiveSessionsLandingBinding classes are moving to noun-plus-role names such as reactionText, messageText, backButton and dateText. I want this class to match: micImage, userImage, micAnimation, initialsText and nameText. cardMic already reads fine, so I leave it alone.

I rename only the public fields and keep the constructor parameter names and their order as they are. That way anything that builds the binding by position keeps working, and only code that reads the fields has to change. Every adapter or view holder that uses the old field names has to switch to the new ones; I still need to find them. Any layout or generated inflate path that refers to these fields by name also needs a look. Field types and the views they hold do not change. A compile check is the main test, and a simple item render check can confirm that each renamed field still points at the same view.